DistributionPoint's key-unwrapping path calls helpers on getV, a class that does not exist in the source tree, so the file cannot build. The same helpers are available in app.CipherUtil under readable names. The key derivation and the decrypting-source step should resolve against that class and behave as they do now.

The method picks a wrapper, derives a SecretKey from it and the unwrapped bytes with getV.read, then builds the decrypting result with getV.IconCompatParcelizer in both branches of the decryptStep % 2 check. getV is not in the tree, so both calls fail to resolve. app.CipherUtil exposes the same operations: deriveKey matches read(setU1, byte[]) and decryptingSource matches IconCompatParcelizer(setU1, source, Key). Nothing else calls either getV method, so the simplest fix is to repoint these three call sites. Adding a getV shim would add a dead class and keep the unclear name alive.

The arguments stay the same: wrapper and unwrappedKey for the derivation, and cipherWrapper, source and secretKey for the decrypting step. The counter arithmetic around the calls stays as it is. I extend the existing comment to record the mapping from getV to app.CipherUtil, so the next reader does not go looking for getV. A test should check that, for a given wrapper and unwrapped key, the derived key and the decrypted output match what the CipherUtil helpers return when called directly.